The falling leaf sprites in the autumn touch effect have three problems. Each sprite is given a random alpha, but it is drawn fully opaque anyway. A sprite that respawns can get an alpha of zero and disappear on its next step. The bounce offset resets to a value chosen by API level, not by the gravity picked for the screen. Sprites should fade as intended, respawn visibly, and bounce consistently with their gravity.

Right now the draw routine sets mAlpha on the paint when it differs from the current alpha. It then calls drawBitmap with a null paint, so the alpha never reaches the canvas. I'll pass the paint to drawBitmap. The existing compare-before-set logic stays, and the comment should describe what it now means for other sprites' alpha. On respawn, mAlpha comes from nextInt(255), which gives 0 to 254. A zero means moving() retires the sprite at once. Adding one gives 1 to 255, so zero can't happen and full opacity becomes reachable. I prefer that to clamping or re-rolling.

When bounceOffset decays below 1, it resets to 16 or 8 depending on SDK_INT >= 18. That has nothing to do with the gravity set in the constructor. The constructor already encodes that choice in speedFactor, which is 6 for 750 and up. So I'll branch on speedFactor >= 6.0f and not add a new field. A test should check three things: a respawned sprite's alpha is always between 1 and 255, the bitmap is drawn with the alpha-bearing paint, and the bounce reset is 16 for the high-gravity factor and 8 otherwise, whatever the API level.